The order address item crashes when showUserInfo is on and an order has no sender or no receiver. Orders like that can reach this view. The existing comment just says both must be non-null, which callers cannot always guarantee. Instead of crashing, the view should show empty name and phone fields for whichever party is missing, and still show the other party's details. Because rows are reused, text from an earlier order must not carry over.

Right now, with showUserInfo set, the branch calls order.getSender().getName(), order.getSender().getPhone() and the matching receiver getters directly. A null sender or receiver therefore throws a NullPointerException at the first getter call on it. The comment above that branch states the non-null requirement, but nothing checks it. I want to read the sender and receiver once into locals named sender and receiver. Each name and phone check then tests for null before calling TextUtils.isEmpty, and a null party takes the existing else path that clears the text. I prefer this to dropping the user-info layouts for a missing party because it keeps the layout the same in every row.

The locals probably need to be set up earlier in the method, next to the other reads from order. I still need to confirm the surrounding code, and the non-showUserInfo branch, do not dereference the sender or receiver elsewhere. I will rewrite the comment so it states the new behaviour. A test should bind an order with a null sender and a valid receiver, and the reverse case. It should check that there is no exception, that the missing side's name and phone are empty, and that the other side shows its values. It should also check that binding a null-sender order after a full order clears the old sender text.